Several shared classes (the audio player manager, the share dialog, the bottom list dialog) are being converted from Java to Kotlin, so the call sites that used Java-style getInstance() and setters no longer fit. The video screen must keep its behaviour: pause background audio when a video starts, share the product, and pick a resolution.

In this activity, when video setup finishes, the code checks whether audio is playing and pauses it through AudioPlayerManager.getInstance(). The share button builds a CourseDetailBean from the product and passes it with shareDialog.setCourseDetailBean. The resolution picker sets its heading with bottomListDialog.setTitle("清晰度"). Once these classes are Kotlin, the singleton is reached through a companion property, `instance`. The dialog fields become Kotlin properties, so plain assignment is the natural form.

I only adapt the calls and keep the logic the same: the isPlaying() check before pause() stays, and the CourseDetailBean built in the apply block is unchanged. The same update runs through the other users of the manager and dialogs: the receivers, FloatView, PlayActivity and CourseDetailActivity. That includes the places where pause's named argument, setCurPlayPosition's Long type or formatSeconds as an extension change. A compile of the whole module is the real check. After that, a quick manual test should confirm that opening a video pauses running audio, the share dialog shows the product's name, link and description, and the resolution dialog shows its title.